FocusAndSelectAction is a Kotlin Function0 with invoke(). The click and selection call sites it feeds, like the sibling actions beside it, expect the project's own zero-argument callback type, h4.a_2. Until it matches, those sites cannot take it, so focusing and selecting a row does not work.

Today FocusAndSelectAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). The work is a switch on caseIndex. Case 0 casts focusRequester to an androidx FocusRequester. Any other index expects a PlaybackViewModel and a MutableState, and a mismatch fails with ClassCastException. SelectIfEnabledAction is moving from Function0 to h4.a_2 at the same time. The other row, chip and aspect-ratio actions that go with them all implement h4.a_2 and override a(). The consumers that take these actions probably accept only that interface now.

The fix is to change the implemented interface to h4.a_2 and rename invoke() to a(). The switch body stays the same. I could keep Function0 and wrap the action at each call site, but that means an adapter everywhere for no benefit. Any code that still calls invoke() on this class directly needs a look and has to switch to a(). A test should build one instance for case 0 and one for another index, call a(), and check that each path runs as before.